When a chat push notification arrives while the app's chat tab already exists, tapping it brings up the old chat tab instead of the chat from the notification. Only the first push opens its conversation; later ones should open their chat too, so users land where the notification points.

In LemonNavigator, the chat branch passes the chatId to ChatListFragment as arguments and calls bottomNavigateTo with "TAG_CHAT". As the existing comment notes, the arguments only take effect when the tab is first created. Once a fragment tagged "TAG_CHAT" exists, bottomNavigateTo shows that old instance and the new chatId is dropped. A second push delivered through onNewIntent therefore ends up on the chat list, not the messages.

I look up "TAG_CHAT" in the activity's supportFragmentManager before calling bottomNavigateTo. If the tab was already there and chatId is non-empty, I call navigateToChatMessages(chatId) afterwards. This avoids reworking how bottomNavigateTo reuses tabs. A fresh tab keeps the argument path, so the chat doesn't open twice. An empty chatId only switches tabs. In ChatTest I back out twice to "TAG_HOME", redeliver the same intent with controller.newIntent, and assert "TAG_CHAT_MESSAGES" is shown again.